The cart use cases call RxJava and Stream operators through short, meaningless names like d(), t(), n() and r(). This makes the reactive chains hard to read, review or maintain. The code should use the libraries' standard method names while keeping exactly the same behaviour.

In AddCartItemsUseCase.executeWith, the customer info comes from preferences.getHistory().d(). That call probably blocks on a Single, and it happens before the session step runs. The session chain then uses t(), n() and r(). From the shapes involved, these are a plain transform of AuthModel into a cart, a chain into the Single-returning submitCart, and a final conversion to Completable that drops the value. So they are really blockingGet, map, flatMap and ignoreElement, and I'll use those names.

I'm doing the same renaming in the sibling use cases and in the cart repository, so the whole codebase uses one vocabulary. I'm deliberately keeping the eager read of the customer info where it is, since the comment documents that timing. A test should check that getHistory is read when executeWith is called, before anything subscribes. It should also check that the Completable completes once submitCart succeeds and passes on any error from it.